When the layout is overscrolled at the bottom, dragging back toward the rest position is damped as if the user were still pulling further. At or beyond the overscroll limit it does not move at all. Returning from a bottom offset should be damped and handled exactly like returning from a top offset, so the content can always be dragged back.

Today `computeScrollDelta` sets `isReturning` only when `current < 0 && delta < 0`. The comment states this on purpose: a bottom offset never counts as returning. So with `current > 0` and a positive delta, moving back toward 0 gets the pulling treatment. Probably that means a scale of 1 - curve(...) instead of curve(...), where the choice between the two depends on `isReturning` further down. At `absCur >= max` the result is 0, so a bottom overscroll at the limit cannot be dragged back. Even if that case were flagged, the limit branch hardcodes -1, which would push the wrong way for a bottom offset.

I will make the returning test symmetric, with the sign of `current` and `delta` matching for both ends. At the limit, a returning move gives a single step in the direction of delta. I also need to update the comment and the javadoc.

The early return for `current == 0` or `max == 0` stays as it is. Tests should check three things. First, a bottom offset at or beyond max with a positive delta yields 1, not 0. Second, a top offset at max still yields -1. Third, a bottom return below max is scaled by the returning curve and never rounds to 0.